TypedHolder hands the cast task its completer through our own local futures interfaces, FutureResolver and FutureCompleter. The task should instead be wired to the standard AndroidX callback-to-future adapter. That way the future it resolves is the one the rest of the code expects, and we stop keeping a separate copy of the same contract.

Today TypedHolder implements FutureResolver. Its attachCompleter takes a FutureCompleter. It casts value to the cast handler, calls getClass on it as a null check, and builds a TaskRunnable (kind 9) with the handler, state, owner and that completer. The local interfaces appear to mirror CallbackToFutureAdapter's Resolver and Completer. I want TypedHolder to implement CallbackToFutureAdapter.Resolver directly and accept a CallbackToFutureAdapter.Completer. I'll swap the imports to match. The method name and body stay the same.

This only compiles if TaskRunnable's constructor accepts the AndroidX Completer. Whoever calls attachCompleter, probably through CallbackToFutureAdapter.getFuture, must also pass this holder as the AndroidX Resolver. I still need to check those call sites, along with any other FutureResolver implementers. Only then can the local interfaces go. A test should pin down that getFuture with a cast-kind holder produces a future that completes when the task sets its result. It should also confirm that calling attachCompleter on another kind of holder still fails with the ClassCastException the class documents.